Several names on the enemy and actor classes say something other than what the code does. The short field `power` holds no strength value. It holds the animation id that the custom action state 12 plays. The method `getFrameState` maps an animation id to a state, and `getActionId` maps one to a facing. `getTargetDistance` and `distanceBetween` return an angle, which the callers pass to facing and movement code. `Task.markDone` is called when an enemy is killed. Anyone reading the AI or the animation code is misled by these names. They should say what each member really does, with behaviour left exactly as it is.

In Enemy, getFrameState sorts an animation id into a group. Any id outside the known groups is written into super.power, and the method returns state 12. setState then plays super.power when actionState is 12. So power is really a cache for a custom animation id, and both the Enemy and BattleRole code treat it that way. getActionId gives back the facing encoded in an id, or the current facing for custom ids. In the AI loop, the value from getTargetDistance goes into targetDir and then into Draw.toFacing. The value from distanceBetween(null, null) goes into moveTowardStep. Both are directions, not distances. That mismatch is the real problem, because a reader may treat targetDir as a range and compare it against attackTypeRanges.

My plan is to rename in place rather than add wrappers or keep the old names as aliases. The abstract methods on Actor decide what Enemy and BattleRole must implement, so keeping two names would just spread the confusion. The new names are customAnimId, getAnimState, getAnimFacing, getTargetAngle and angleBetween. getAnimState has a side effect: for a custom id it writes customAnimId. I will keep that behaviour and update the comments so they name the new field. In the death path, Task.markDone(typeId) turns into Task.countKill(typeId). That name fits a kill being counted, but I still need to check the Task side to confirm it really counts rather than marks a task as done.

Outside Enemy, the Actor declarations and their callers, beginPerform and changeAction, have to follow the new names. BattleRole needs its overrides and its constructor updated too. While in those files I also plan to rename a few other things nearby. Wall.isActive becomes isPlayerAgainstWall. DriveSlot.file becomes sprite. DriveScreen's trackFlags becomes trackSpriteIds. A project-wide search for the old identifiers should show nothing left over. That matters most for power, because a short field could still be read somewhere else under the old name.

Nothing should change at runtime. A test should check that an id outside the known groups gives state 12 and that setState(12) then plays that same id. It should check that id 30 gives facing 2 per the existing comment. It should also confirm that the enemy attack and chase paths still get the same targetDir values as before.